The preference helpers open their SharedPreferences file by passing a bare 0 as the mode. That works, because 0 is private mode, but a reader has to know that by heart, and the class comment has to explain it with "(0)". The same bare literal appears in the local-storage helper that reads and writes string values. I want every call that opens a preferences file to state its mode by name, so the intent is plain and nothing looks like a typo or a leftover. Behaviour, file names, keys and defaults must stay exactly as they are.

GspUtils has helpers for writing a string, an int or a boolean, for reading each type with its default ("", 0 and false), and for clearing the file. Each one calls context.getSharedPreferences(PREFERENCE_FILE_NAME, 0) and works on the result. Writes go through an editor and commit, so they are synchronous. The class Javadoc says "private mode (0)" because the literal alone does not say what it means. GspLocalStorage does the same in its string write and read helpers, passing 0 with a caller-supplied file name.

The fix is to replace each 0 with Context.MODE_PRIVATE, which the Android SDK defines as 0. Behaviour does not change at all: the same file in the same mode, the same keys, the same commit semantics. I considered pulling the getSharedPreferences call into one private helper inside GspUtils, since seven methods repeat it. That is a larger refactor, though, and it would not cover GspLocalStorage, which takes the file name as a parameter. The goal here is only readability of the mode argument, so I change the argument in place and leave the method structure alone. Once the constant names the mode, the "(0)" in the Javadoc is redundant, so I drop it and keep the note that commit blocks on disk.

The android.content.Context import is already present in GspUtils, so the constant resolves without a new import. GspLocalStorage takes a Context parameter, so it probably already imports Context, but that is worth confirming when I build. The rest of the project should be searched for other getSharedPreferences calls that pass 0, and also for other numeric modes. Any non-zero mode would be a real behaviour question, not a rename, and it should not be swept up in this change. The inline comment in GspLocalStorage already says "Private mode", so it still matches.

Because the constant equals 0, no test can tell the old code from the new one. The useful checks are the existing behaviour. A value written with each write helper should come back from the matching read helper. A missing key should return "", 0 or false. After clear_preference, a read should return those defaults. For GspLocalStorage, a stored string should round-trip and the supplied default should come back for an absent key.